On the points (JiFen) screen, ranks above 10000 and ranks of 10000 or less go through two separate branches that show the same thing. The copy makes the ranking display harder to read and change safely. I want one path for every ranked user, with the percentage, stars and rank text looking exactly as they do today.

When the user is unranked, the screen shows "暂未参加排行" and hides the stars. Otherwise it currently splits on `rank > 10000`. Both branches set `tv_mingci` to size 23 with `entiy.getRankOverall()`, work out the same beaten percentage, make `rb_starts` visible and give the same capped rating. The only difference I can find is that the large-rank branch sets the rank text before the percentage and the other sets it after. That order does not change what the user sees. So the 10000 threshold is probably a leftover, and I fold both into the plain `else`. I keep the body that sets the rank text last and keep the explanatory comments.

The formula assumes `total` is nonzero, as its comment says. I leave that guard as it is and do not add new behaviour. The calculation itself stays the same. A test should check that a rank above 10000 gives the same texts and rating as before. It should also pin the worked examples: total 200 and rank 50 give 75% and 8 stars, and rank 1 gives 100% and 10 stars. The unranked case should still hide the stars.